Swipe-to-dismiss and tap on the system gift/effect animation overlay are currently gated by a separate "allowed" flag kept in the fragment's state holder. That flag can disagree with what the player is actually doing, so gestures are sometimes accepted when no effect is on screen, or refused while one is playing. Whether a press, fling or tap is honoured should follow whether the player is really showing an effect. The in-progress and animator bookkeeping should keep working as before, and the touch listener must agree with the gesture listener.

Today onFling and onSingleTapUp in the gesture listener, and the ACTION_DOWN branch of the touch listener, all ask fragment.stateHolder.isAllowed whether interaction is permitted. That is a second copy of state that has to be kept in step with playback. The player already knows whether it is displaying an effect. So I want every gate to ask fragment.player.isShowingEffect() and stop depending on the holder. I am not adding another sync point to the holder, because that only moves the drift somewhere else.

At the same time I am renaming the fragment's in-progress flag from isFlingActive to isTouchActive, and gestureAnimator to animatorSet. The fragment's declarations and any other readers, probably the abojawnj_2 end listener that resets the flag, need the same rename. The logic around them stays the same. onFling still refuses when the flag is set, sets it before starting the AnimatorSet, and returns false on a repeated fling. onSingleTapUp still bails when the flag is set, a touch is down, or isGiftAnimating. The touch listener still reads permission once at ACTION_DOWN, so the permission check still counts only at the moment the finger goes down. It still clears isTouchDown and isGiftAnimating only on ACTION_CANCEL when no animation is running.

Edge cases to keep: a fling with a null e1 or zero view width must still do nothing, and a second fling during the slide-out must not start another animator. A test should pin down several things. With the player not showing an effect, fling and tap return false. With an effect showing, one fling starts a single slide-out and sets the in-progress flag, and a later fling is refused until the end listener resets it.